The profile screen's result handling decides whether to pass picked or captured photos on to the image handler using the bare numbers 109 and 108, and it reads the success code through the activity instance. Please use the shared, named request codes instead, so this stays in step with wherever the requests are launched.

Right now `onActivityResult` in `ProfileFragment` calls the superclass and then checks `requestCode == 109 || requestCode == 108 && resultCode == activity.RESULT_OK` before forwarding to `imageHandler.onActivityResult`. The literals carry no meaning at this call site. If the code that starts the gallery or camera intent ever uses different numbers, this check silently stops forwarding results. It also reads a static constant through the `activity` field. I am switching to `Constants.REQUEST_GALLERY_PHOTO` and `Constants.REQUEST_CAPTURE_PHOTO` from the utils `Constants` class, and to `Activity.RESULT_OK`, which needs the `android.app.Activity` import.

Going by the order of the literals, 109 is the gallery code and 108 is the capture code. I still need to confirm that the constants really hold those values and that the image handler launches its intents with the same constants. Otherwise this becomes a behaviour change. I am keeping the condition's structure exactly as it is, including how `||` and `&&` group. Whether `resultCode` should also gate the gallery case deserves its own look. A test should deliver results for each of the two request codes and check that they reach `imageHandler`. It should also check that an unrelated request code does not.